The local and Vitamio video player callbacks compare and assign player state through bare numbers like 3, 2 and -1. This makes the state logic hard to read and easy to get wrong. The callbacks should express these states by name, without changing playback behaviour.

The surface callback in this file checks `mTargetState == 3` in `surfaceChanged` to decide whether the state is valid. The same literals appear across the listeners: -1 for error, 0 for idle, 2 for prepared. `LocalVideoView.STATE_PAUSED` is already used in the info listener, so the view probably already declares named constants for the other states too. I should confirm that `STATE_PLAYING` is 3, and likewise for the rest, before I replace anything. I am swapping each state literal except the `< 5` bound for the constant with the same value, so the comparisons stay identical. A test should pin down that behaviour does not change: a surface change with target state playing should still count as valid.

While I am in `surfaceCreated`, I am dropping a duplicated assignment of `mSurfaceHolder`. It assigns the same holder twice, so it is harmless to remove. The sibling listeners get the same treatment. For info codes and visibility values I am using the framework names, `MediaPlayer.MEDIA_INFO_*` and `View.GONE`. I am leaving the `< 5` bound alone until I check which state it refers to.